Across the app, screens set their status page using bare integers such as 10 and 14. A reader cannot tell which state each number means, and a wrong or mistyped number is easy to miss. The status calls in this web-view credit activity should name the state they show, loading or no network, without changing how the page behaves.

Right now this activity calls mStatusLayout.setStatus(10) while it sets up the web view, right after it allows content to stay visible during loading. In onReceivedError it marks loadFailed and calls setStatus(14). Going by how the other screens are being converted, 10 means loading and 14 means the no-network page. The statuspage model package already offers named LAYOUT_TYPE values. So I import LAYOUT_TYPE next to Extra and pass LAYOUT_TYPE.LOADING and LAYOUT_TYPE.NO_NETWORK. I could instead define local int constants in the activity, but that would copy the meaning into every screen. Using the shared type keeps one source of truth.

The main risk is that the setStatus overload taking LAYOUT_TYPE might not map to exactly the same views as the old integers. I still need to check that LOADING matches 10 and NO_NETWORK matches 14 in the status layout. Other activities get the same treatment, where 11 becomes CONTENT. A test should check that a received error shows the no-network page and that initial setup shows loading with the web view still visible.